The parameters of the reminder listener's refresh callback are named isLocked, isLoading and isDeleting. That no longer says what the events mean: an entry being added, an entry being removed, or an update that carries a position rather than a count. The listeners should read in those terms. Today readers can mistake an update's position for the record count.

In MainActivity, refresh disables the enter button and sets locked whenever isLocked or isLoading is true. Otherwise it re-enables the button, clears locked, and takes records as the new recordCount unless isDeleting is set. The comment says the count is not taken from delete events. In the new reading, the third event is an update, and its records value is a position, not a count. The old names hide that, so I am renaming the parameters to added, removed and updated. The logic stays the same: the button is disabled while an entry is being added or removed, and the count is skipped on an update. I am rewriting the comment to say why.

ListActivity's listener uses the same signature, so it gets the same renaming and an updated comment. The signature in RemindReceiver.ReminderListener, and the code that fires these events, probably need the same look so the flag order matches. This is a pure renaming, so a test should confirm unchanged behaviour. An update event must leave recordCount and the title alone. An add or remove event must disable the button.